The FeedAdd activity keeps its FeedStore in a field called `prefs`. That name suggests plain Android preferences. In fact the object is the application's database-backed feed store, and it handles feed imports, backups, Google Reader exports and settings such as the autocomplete history. Helper classes that reach this field through the activity read as if they were writing to preferences when they are adding feeds. The field should have a name that says what it holds, everywhere it is used, so the code is easier to follow. Behaviour must not change.

In FeedAdd, the field `prefs` is assigned from `application.database` in the setup code. `updateAutocomplete` reads the comma-separated AUTOCOMPLETE setting from it. The same field is passed to `searchActions.worker.postWithCallback` so the new history gets saved. Several other classes also reach into it through the activity. StoreBackupTask passes it to BackupExporter. LocalFileImportRunnable and PreferenceCallback call `addFeed` on it, PreferenceCallback also calls `setSetting`, and GoogleReaderExportRunnable calls `mp3FileCondition(true)`. Most of these callers are about feeds, not preferences, so the name misleads readers.

I'll rename the field to `feedStore`, matching its type, and leave its type, visibility and assignment unchanged. I could keep `prefs` and just add a comment, but the setup code already carries one that still has to explain where the store comes from. Every external access site would still read wrongly. A getter is another option, but the other classes already use direct field access, and adding one goes beyond a rename. Because the field is package-visible and used from other classes, every reference must change together or the build breaks. That means StoreBackupTask, LocalFileImportRunnable, GoogleReaderExportRunnable and both spots in PreferenceCallback. I should also search the project for any other `.prefs` access on this activity. The comment in the setup code that says the autocomplete call must come after `prefs` is assigned needs the new name too.

No logic changes, so the ordering rule still holds: the assignment happens before `updateAutocomplete(null)`. The main check is a clean compile. A useful test would confirm that autocomplete history still loads and saves. It should also cover one path that adds a feed through the activity's store, such as a local file import, to show each renamed access site still reaches the same object.